The launcher for OneVideoActivity is called `start3`, a numbered name that tells hosts nothing and is awkward to call. Hosts should be able to open a single-action preview through a plain `OneVideoActivity.start(host, …)` entry point. The test and its description should follow the same name.

Today the test opens the activity the way a host would, through `OneVideoActivity.start3(host, 1, lesson(101), 0)`. The class comment also says the action is started through `start3`. The suffix "3" means nothing to a caller. It probably comes from having several launchers in the past, and it makes the public entry point hard to find. I am renaming the companion launcher to `start` and keeping the same four arguments: host, an id-like int, the lesson, and a start index. That way callers only change the name. I could instead keep `start3` as a deprecated alias. But it is clearer to move every caller now, so I still need to look for other call sites in the project and update them.

The test should keep covering the same behaviour. Launching with `start` reaches OneVideoActivity, the video reaches `STATE_PLAYING`, and a non-VIP guest is still stopped at 180 seconds. The doc comment should name `start` as well.